The drag-shape tool's line can end up with the wrong arrow heads. After the stroke tool's popup has been opened, the drag line no longer follows the line style chosen in the drag-shape popup. It should always use the arrow heads picked in its own popup.

For tool 106, getOption currently derives the arrow-head option from Preferences.lineWidth and Preferences.lineStyle. It returns 0 when the width is zero, 2 when the style is nonzero, and 1 otherwise, and ButtonView reads that as none, end or both ends. The stroke tool's popup writes its own choice into those same shared Preferences fields. So opening the stroke popup after picking a style in the drag-shape popup silently changes the drag line's arrows. The fix is to read the copy the popup itself keeps, ColorPalettePanel.lineWidth and lineStyle, and keep the same mapping. Other tools still return p.toolOption as before. I should probably check whether the dash pattern also reads the shared fields.

The test should pick a style with arrows at both ends in the drag-shape popup. It then opens and closes the toolbar's secondary popup, reopens the drag-shape popup, and checks that the drag ButtonView's getSecondValue is still 2.